In ExposureCompensationTask, the variable and parameter names do not match their types. The constructor takes an ExposureControl called exposureControlController, and the CaptureControl pulled from the controller is held in a local called camera2CameraControlImpl. The names should say what the objects are, so the task is easier to read and maintain, and its behaviour must stay the same.

Right now the constructor takes an ExposureControl under the name exposureControlController and stores it in the controller field. In run, controller.cameraControl, which is typed CaptureControl, goes into a local named camera2CameraControlImpl. That name points to a specific implementation class and not to the abstraction the code uses, so anyone reading it may think the task depends on that implementation. I will rename the constructor parameter to controller so it matches the field, and rename the local to cameraControl so it matches the field it is read from. The parameter now shadows the field, but the assignment already goes through this.controller, so the meaning does not change. The addCaptureResultListener and updateSessionConfig calls simply use the new local name.

This is purely a rename. The active check, the setting of runningCaptureResultListener and runningCompleter, and the order of calls all stay the same. No other files are touched, and callers do not compile against the parameter name. No new test is needed beyond the existing exposure-compensation tests still passing.